The SettingsItemBinding view-id table lists raw integer ids instead of resource references. These numbers break silently whenever resource ids get renumbered, and nobody can tell which view each slot points to. The table should refer to the actual views by name.

The static block in SettingsItemBinding fills sViewsWithIds with five hard-coded integers, mapped to slots 1 through 5. Each integer only means something for one particular build of the R class. If resources are added or reordered, the mapping probably points at the wrong views, or at none, and nothing fails at compile time. I can match the numbers to names: 2131362192 is modal_icon_badge and 2131362156 is button_7, the same values other bindings share. I will switch to R.id references and import is.torratia.canary.R.

The slot numbers must stay exactly as they are, because they have to match the constructor casts and the count passed to mapBindings. I am only swapping the keys. The other bindings that use the same numbers, such as ButtonRowBinding7, NestedBarBinding and BillingContainerBinding, get the same treatment, including R.layout for the include ids. A test should inflate the settings item and check that each typed field is non-null and is the view with the expected id.